The component mapper no longer compiles against the current raw component-feed models. Many fields on those models have been renamed or restructured. Captions, body, notes and bylines now expose plaintext and styling. Paging info is cursor-based. Banners describe primary and secondary text, a logo and an image placement rather than title, subtitle, thumbnail and gravity. The mapper still calls the old accessors, so the feed can't be built. It needs to read the new model shapes and keep producing the same UI elements (captions, images, notes, pull quotes, banners, page info, segmented controls, bodies, bylines), so feeds keep rendering.

Today each mapping function in ComponentMapper reads fields from the raw feed models by their old names: getText, getStyles, getBehaviours, getAuthors, getQuote, getAttributes, getSiftingInfo, getColumns, getUri, getMaxLines, getAspectRatio. It then builds Element2 and FeedLead instances from them. The raw models now expose those values under different names, so none of these calls resolve. The cause is the model change, not a flaw in the mapping logic, so I keep each function's structure and defaults (empty lists, empty strings, 12.0f column fallback) and only repoint the reads.

Most renames are one-to-one. Caption text becomes getPlainText, while body, note, byline, description and pull quote use getPlaintext. I keep the casing each model exposes. Styles become getStyling, behaviours become getBehaviors, and authors become getContributions. Tap URL becomes getAction. Link URI becomes getUrl. ItemWidth columns become getValue. The expandable behaviour's max lines become getCollapsedLineCount. The web view and video playback aspect ratios become getRatio and getMediaRatio. The title reads getTitle, the section layout reads getDefaultAttributes, and sifting info is getContentSiftingInfo. I change both places that read sifting info. The badge name is now getIcon, and count value and label become getQuantity and getDescription.

A few spots are more than renames. The banner mapping changes shape. Heading and subtitle come from getPrimaryText and getSecondaryText. The image group is getImages, and its thumbnail is now its logo. The availability badge is read from getIcon. The old gravity becomes an image placement that I parse with ValueParsers.parseLogoAlignment into a LogoAlignment instead of a BannerGravity. I still need to confirm that the banner element downstream accepts that type. Page info has moved to a cursor model, so pageInfoModel now passes end cursor, hasNextPage, hasPreviousPage, start cursor, total count and total pages. I need to check that FlaggedValue's constructor parameters line up with that order, because positional mistakes there would compile silently if the types coincide. The segmented control data no longer offers an alignment getter. Its list of actions now comes from getSegments, and the string slot is filled from getId. That is a judgement call I want reviewed.

Two compile issues come from elsewhere. The tap action construction names Actions.TapAction, but Actions also resolves to the raw model type imported here. I fully qualify it as unnamed.Actions.TapAction so it refers to the UI action class. The Placeholder2 call passes trailing 32 and null arguments that don't match the data class's parameters. The straightforward fix is to pass MapsKt.emptyMap() explicitly alongside the event tracker. That data class is also changing its header type to GroupCardSection2 and dropping the raw GroupCardSection import. So I should check that the header value built in this function is of the new type, or is mapped into it.

For edge cases, null handling stays as it was. Null links and styles still fall back to empty lists. Missing note text and byline text still become empty strings. A null tap leaves destination null. A missing ItemWidth value still defaults to 12 columns. Absent sifting info still yields an empty filter list and a null type. The renamed getters must keep the same nullability for these guards to stay meaningful.

Tests should pin the mapping from each renamed field into its output element. The caption, body and note should carry their plaintext and styling spans. The byline should join its contributions. Banners should map primary and secondary text, the logo and the parsed alignment. pageInfoModel should put each cursor field in the expected slot of FlaggedValue. Segmented controls should keep only valid segments. A Placeholder2 test should confirm an empty data map and the event tracker are set.